Event actions need to read a cached event by id and to drop one after it is deleted on the server, but the notifying cache offers only a store. It is also typed loosely, so values come back as plain objects and anything can be put in. Please add typed reads and removal by id, so a deleted event stops being served while anyone watching that id still hears the next update.

NotifiableCache already declares a type parameter T but never uses it. It holds a raw InMemoryCache and put accepts any Object, so the Event type the callers want is lost. The only operation is put. It stores the value, trims the cache under the lock on cache.entries, then notifies that key's listeners inside synchronized(this). DeleteEventFromServerAction wants to call deleteCachedById after the server delete succeeds, and other actions need a plain lookup. So I type the cache field and the constructor as InMemoryCache<T> and make put take T. I add get(long), which delegates to cache.get. InMemoryCache.get now returns T, and its read counts as access for the eviction order, so I don't duplicate any of that here.

deleteCachedById removes the entry while holding the same cache.entries lock that put uses for store and eviction, so a removal can't interleave with a size check. I deliberately leave the listener map alone. Observers of an event id should survive a delete and simply receive the next put, and the removal itself fires nothing. Removing a missing key is a harmless no-op. Callers and their Dagger bindings switch to NotifiableCache<Event>. Tests should pin down that put then get returns the value, that get after a delete returns null, that a delete emits nothing, and that a listener registered before a delete is still notified by a later put.